The Javadoc in the help screens test class opens with a bare "J2:" label on the class description and on each test method. That label seems to be a leftover from some internal grouping scheme. Nothing in the code explains it, and it makes the descriptions harder to read for anyone who doesn't know what it refers to. The comments should read as plain descriptions of what each test checks, with no unexplained prefix. Their meaning should not change, so that the tests document themselves clearly.

In this test class the class-level Javadoc begins with "J2 help and information screens". Every test method's Javadoc also begins with "J2:". This applies to helpAndInformationScreensShowTheirContent, userGuideDownloadSavesTheFile, userGuideDownloadThatFailsHidesTheSpinner, and the contact-us test that runs with the location, toast and zoom-button shadows. The prefix carries no meaning a reader can work out from the code, so it is noise. What the comments describe is otherwise accurate.

The smallest fix is to drop the prefix and capitalise the first word that is left, for example "Help and information screens", "Each help and information screen", "The user guide", "A user guide download", "Contact us". I'll leave the rest of each sentence alone. That includes the parenthetical reference to GribDownloadTask6, because it points at a class name a reader can look up, unlike "J2". I don't want to reword the descriptions more broadly, because that would be a bigger edit and would mix a cleanup with changes to content. I'm also keeping the label out of test names and annotations, so nothing that JUnit or Robolectric sees changes.

Other test classes probably carry similar letter-number prefixes. Since no other files change alongside this one, I won't grep the test tree for the same pattern and apply the same treatment, even though that would keep the style consistent. No assertions, configuration or test behaviour change. This is comment-only, so no new test is needed. The existing suite just has to compile and run as before.